Several local variable names in the settings screen say the wrong thing. The restore-purchases button is held in a variable named as if it were a reset button. The waiter view is held in a variable called "parent" even though it is not a parent of anything. The menu animations have a similar problem. These names mislead anyone reading or changing the restore-purchases flow. They should say what each object is, and behaviour should stay exactly the same.

In SettingsFragment, the button found by R.id.settings_btn_restore_purchases is stored in btn_reset. Someone skimming the code could think it resets settings. Two methods look up R.id.settings_waiter into a local named parent: the runnable that toggles visibility from doShow, and isRestoringPurchases. That view is the waiter, and "parent" suggests a container relationship that does not exist. I am renaming these to btn_restore and waiter. The lookups, the null checks, and the VISIBLE/GONE logic stay the same. The meaning stays the same too: isRestoringPurchases reports true only when the waiter exists and is visible.

MenuFragment has the same issue. In both the show and hide animation methods, an AnimatorSet is named bldr, as if it were a builder, so I am renaming it to animSet everywhere it is used. These are purely local renames, so no callers or resource IDs change. I am not introducing shared helpers for the repeated waiter lookup, to keep the change limited to naming. Nothing new needs testing. Existing behaviour should hold: tapping restore shows the waiter, and isRestoringPurchases reflects the waiter's visibility.